The menu page-slider code refers to core Kotlin and Compose types through short, unclear package names: `hd.Function0`, `q2.LayoutDirection`, `vc.Unit`, `r0.Composer` and the like. These should be the real library types: `kotlin.jvm.functions.Function0`, `androidx.compose.ui.unit.LayoutDirection`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. Today a reader cannot tell what these types are, and the classes do not obviously line up with the standard Kotlin and Compose APIs that callers use. The button click reference and its neighbouring slider classes should name the standard types directly. Click dispatch, layout-direction handling and the bring-into-view rect must behave exactly as before.

`ButtonClickRef` is a function reference with three variants. Variant 0 is the left button click and variant 1 is the right button click; both take a layout direction plus two callbacks. Variant 2 computes `localRect` for bring-into-view from a responder, wrapped coordinates and a bounds provider. `invoke` switches on `variant`, and `dispatchClick` casts the stored `receiver` to a layout direction and `argument` to a callback, then branches on the direction's `ordinal`. Every one of these types is currently spelled through opaque prefixes: `hd.Function0` for the zero-argument function interface, `q2.LayoutDirection`, and `vc.Unit` for the unit value returned by the click variants. The class also declares `hd.Function0` as its own interface. Nothing about the logic is wrong; the problem is that the names hide which standard types are meant.

I plan to import `androidx.compose.ui.unit.LayoutDirection` and `kotlin.jvm.functions.Function0` and use them for the field, both constructors, the interface clause and the casts in `dispatchClick`. I will use `kotlin.Unit.INSTANCE` fully qualified in `invoke`, since it is only touched once. I am deliberately leaving `id.FunctionReferenceImpl`, `id.ReferenceOwner`, `e0.BringIntoViewResponder` and `v1.LayoutCoordinates` alone for now. Renaming only the core function, unit and direction types keeps this step narrow and reviewable; the rest can follow once their real counterparts are settled. The descriptor string passed to `super` for `localRect` already spells out the androidx and kotlin names, so it needs no edit.

This cannot be done in one file alone. `PageSliderLayout` stores these callbacks and the layout direction and calls back into the same machinery. `PageSliderContent` builds the slider and passes the direction and callbacks down. Both need the switch to `Lambda`, `Function0`, `Function1`, `Function2`, `LayoutDirection` and the runtime `Composer`, and `PageSliderContent` also needs the kotlinx `ImmutableList`. If one class expects the new `Function0` while a caller still hands over the old one, the casts in `dispatchClick` would fail at runtime or the constructor calls would stop compiling. Other call sites that construct `ButtonClickRef` or the slider classes probably need the same treatment and still need a look.

The edge cases are the ones the code already encodes. The constructor comment says only `i == 1` selects the right-button name and signature, and any other `i` gets the left-button strings; those strings play no part in dispatch. The `ordinal` branches in `dispatchClick` depend on the enum order of `LayoutDirection`. Before relying on them I have to confirm the Compose enum keeps the same order as the type it replaces. Otherwise left and right would silently swap in one direction.

A test should build a `ButtonClickRef` for variant 0 and for variant 1 with two recording callbacks. For each layout direction it should check which callback fires on `invoke`, and that `invoke` returns `kotlin.Unit.INSTANCE`. A separate check for variant 2 should confirm it still returns the rect computed from the bounds provider and coordinates.